The ad-setup code in MainActivity, the ad loaders and their background load tasks all call helpers with unclear short names such as tk, dm, n30, v30 and hy, plus settings keys like Q8 and R8. Reading the code, you cannot tell which call initializes settings, which one is a feature switch, which is an executor and which is a log level. Comments have to explain what each one means. I want these call sites to read clearly on their own, with exactly the same threading, gating and logging behaviour as today, so the code can be reviewed and maintained safely.

Today MainActivity sets the listener and adapter creator on the settings manager and logs a RemoteException through v30.h. It then calls tk.a(this) and chooses a path. If dm.a.d() is true and the tk.Q8 flag is set, it logs with v30.b and runs InitializationTask on n30.a. Otherwise, if dm.b.d() is true and tk.Q8 is still set, it runs PooledInitializationTask on n30.b. If neither holds, it logs and calls completeInitialization on the calling thread, which here is the main thread. The logic works. The trouble is that every name is unclear, so the comment has to say what tk.Q8 gates.

I do not want to pile on more comments, and I do not want to wrap these calls in local helpers inside each caller. Either approach would leave the unclear names in every other file. The same helpers are used by AdLoader, RewardedInterstitialLoader and both LoadTask classes, through dm.k, tk.R8, v30.i and hy.a(...).d(...). The better fix is to give the helpers descriptive names where they are declared and update every caller together. That way the settings init, the two init switches, the load switch, the two executors, the logger and the crash reporter each say what they are.

Edge cases come from keeping the mapping exact. Both executor branches in MainActivity check the same background-thread setting, tk.Q8, and that must still be true after renaming. The else-if order also matters: the first executor (probably single-threaded) wins over the pooled one when both switches are on. Log levels must map one-to-one. v30.b is debug, v30.h is the warn used for the settings-manager failure, and v30.i is the error used for "#007 Could not call remote method.". The message strings and the crash-report tags "RewardedAd.load" and "RewardedInterstitialAd.load" stay as they are. Comments that name n30.b or hy need updating too, and any other users of these helpers still need a look.

A test should pin down the dispatch. With the first init switch and the setting on, InitializationTask goes to the first executor. With only the second switch and the setting on, PooledInitializationTask goes to the pool. Otherwise completeInitialization runs inline. For the loaders, with the switch and flag both on, a LoadTask is queued and the method returns. A RemoteException should be logged, not rethrown.